In the food record form, picks made in one food group can look lost. When a group's grid is scrolled away or the group is folded and unfolded, the grid comes back with nothing checked, even though the picks are still saved. The grid should show the stored picks every time it is drawn, so users see what they chose before they commit.

In getView of EatHorExpertAdapter, the check boxes are restored from getCurEatListString() only when setTaiJiaoMaps() returns something other than "1". That makes restoring a checked state depend on whether the 胎教 input is accepted, which has nothing to do with food. Once the 胎教 picks are valid, the guard becomes false and the food grid never re-checks anything. A grid that is rebuilt after scrolling or after collapseGroup/expandGroup is a new one and starts unchecked. The fix is to drop the guard and restore on every bind. I am not adding a separate "first bind" flag: the rebuilt grid really is new, so the stored list is the only reliable source. Codes still pass through Integer.valueOf, so stored entries must stay decimal strings.

This probably sits alongside the body-sign values no longer being cleared in setCurAddRecordType and the record type being set per form. A test should fill the 胎教 picks, pick 大米, fold and unfold 主食, and assert that the box is still checked.